In MultiPageModelView, the loop that builds one page per result item names its loop variable mResult. The m prefix marks fields in this codebase, so a reader can mistake a per-iteration value for view state. Local names should read as locals, matching similar cleanups elsewhere.

The loop over resultList calls each element mResult. For every element it creates a PageDataMessage for the indicator and a DynamicPageDataMessage holding that element. It then asks mMultiPageExtend.onBeforeSetLayout for a layout id, passing the element. If the answer is null, it uses mMultiPageMessage.getLayoutId(). Elsewhere in this class, names like mAdapter, mPageDataMessages and mMultiPageExtend are fields, so mResult looks like one too, even though it only lives inside the loop.

I'll rename it to item and update its two uses, setResult and the onBeforeSetLayout argument. Before picking the name, I should check the class for any field or later local called item, so nothing gets shadowed. The same cleanup is going into BaseModelActivity (testBaseModelMsg) and ListModelBaseView (mAdapterLifecycleResult). The page count, order and layout fallback stay exactly as they are. Existing multi-page tests should still pass, and checking the per-item layout id is enough.